The new-friend screen crashes when the server sends an error reply that has no "aaData" array. Such replies should be handled without a crash, so that a failed request does not take down the app and the screen can still react to the reply's result code and message.

In NewFriendActivity's success callback, the body is parsed into a JSONObject, and then getJSONArray("aaData") is called before ResultMessage and ResultCode are read. Error replies probably leave out aaData. In that case getJSONArray throws a JSONException, and the rest of the handling never runs. Then jsonArray.length() is called with no null check. I will read the array with optJSONArray, which returns null when the key is missing, and guard the loop with jsonArray != null. That way ResultMessage and ResultCode are still read from an error reply.

I am not wrapping the array access in its own try/catch, because the optString/optInt calls next to it already follow the tolerant opt style. A null array and an empty array then take the same path, and I still need to check that this path makes sense for error replies. Related callbacks in ContrailActivity and AddMemberLVadapter carry on with a null or stale jsonObject when parsing fails, so they should return early instead. A test should feed in a reply that has a ResultCode but no aaData and check that nothing throws.